In the comment list, a review's star rating sometimes shows fewer stars than its score. The star row is driven by the comment's rate, and lower scores replace stars from the fifth one backward. But once rows scroll and get reused, a high-rated comment can still show the dimmed stars of a lower-rated comment that used that row earlier. Each row's stars should always match only its own comment's score, however the list is scrolled.

In getView of CommentAdapter, a new row inflates the layout and caches the five star ImageViews (startIV1 to startIV5) in a ViewHolder. Recycled rows come back from convertView.getTag(). Each call then sets the name, rate and content text and goes into the rate branch. Per its comment, lower scores replace more stars, starting from the fifth. The branch for a rate of 5.0 or higher does nothing, and the lower branches probably only set replacement images on some of the stars. Nothing puts the full-star image back. So a row first bound to a low rating keeps its swapped stars when reused for a higher one. This is the usual recycling bug: state written on one path has to be reset on every path.

My fix is to record the star drawables the layout starts with when the holder is created, and store them as a Drawable array in the holder. On every bind, before the rate branch, I set all five stars back to those drawables. The branch then changes only what it needs, from a clean state. I could instead add explicit setImageResource calls to every branch, including the empty 5.0 one. But that repeats the full-star resource in many places and still breaks if a branch is missed. Taking the drawables straight from the layout also avoids hard-coding a resource id that might not match the XML. I still need to check that the lower branches change the image by replacing the drawable, not by mutating the shared one. A test should bind a low-rated item and then a 5.0 item to the same convertView, and expect five full stars.